The profile cover target's callbacks have unclear single-letter names instead of the image library's named load callbacks. As a result, the cover may not update when a load starts, succeeds or fails, and the toolbar and status bar colours may not follow the cover. Each callback should clearly be the library's own, and the palette colour limit should come from the activity's current field.

Today CoverDrawableTarget extends DrawableImageViewTarget and overrides methods named a, b and c. From their bodies, a takes the loaded drawable, c takes an error drawable and b takes a placeholder. These names do not match the target's public callbacks, which are onResourceReady, onLoadFailed and onLoadStarted. So they probably never run as overrides, and I can't rely on the letters meaning the same thing everywhere, because in the groups adapter c handles the placeholder and b the error. I'm naming each method by its role rather than by its letter. In onResourceReady, the drawable is still turned into a 500 x 500 bitmap, shown in UserCover and passed to Palette. In onLoadFailed, UserCover gets errorDrawable, which may be null and then clears the view. In onLoadStarted, UserCover gets the placeholder, and the bar colours stay as they are.

The Palette call reads the activity's colour-count field, which is being renamed to maxColorCount. That rename has to land in this file, in the sibling cover targets and in the activity together. I keep the Object parameter and the cast. It still needs a look whether that form counts as a true override, since the adapter uses the typed Drawable signature. A test should check three things: a successful load puts the converted bitmap in UserCover and then recolours the bars; a failed load shows the error drawable, or clears the view when it is null; and a started load shows the placeholder without touching the bar colours.